The Repository forwards home feed update listeners to homeFeedRepository but does not remember which outside listener is registered. Other Repository code therefore cannot reach that listener directly. The Repository should track the currently registered external home feed listener, and should stop holding it once that same listener is removed.

Right now addHomeFeedUpdateListener and removeHomeFeedUpdateListener in Repository simply delegate to homeFeedRepository, tagging the calls with a string. Repository keeps no reference of its own, so nothing else in the class can notify or check the caller's listener. I plan to keep a single nullable field, externalHomeFeedUpdateListener, set it on add, and clear it on remove only when the listener passed in is the one stored. That guard matters: if a second listener has been added since, removing a stale one must not wipe the current reference. A single slot, not a list, means the last added listener wins. That is probably fine if only one screen registers at a time, but I should check the callers.

The field declaration also has to exist somewhere in the class, and any code that reads it should handle null. The existing tag strings, including "Reposiory", stay untouched. A test should cover three cases. Adding sets the field. Removing the same listener clears it. Removing a different listener leaves it set. Delegation to homeFeedRepository should still happen in every case.